The home screen code does not compile against the current project. Some imports point at packages that no longer hold those classes. Two view callbacks also declare signatures that do not match the drama list view they override: classifies come in as untyped items, and the unlock config is assumed never to be missing. The home screen and the drama theater should build again, and they should receive category data and a possibly absent unlock config correctly.

HomeFragment imports RangeUtils from bounds and AdPlacement from events. The other screens that use AdPlacement are moving to a single event package, and AdManager now lives under ads. So these imports should resolve to util.RangeUtils and event.AdPlacement, and I need to check that util really is where RangeUtils lives now. HomeFragment also overrides showClassifies with List<Any> and showUnlockConfig with a non-null UnlockConfig. The overrides have to match DramaListView exactly. I expect the view to declare List<ClassifyDrama> and UnlockConfig?, so I type them that way and import ClassifyDrama from the data package.

I could loosen the interface to Any instead. That would throw away the typing that the theater screen relies on to build its category tabs. Both overrides only call super, so changing them affects nothing except compilation. The nullable config matters most: any code that reads it has to cope with a missing config. A Robolectric test should open the drama tab, trigger the refresh through AD_REFRESH, and then check that the category tab titles match the loaded data, that the empty layout is hidden, that the first page shows only its own category, and that both opening a drama and searching start the right activities.